After a restart group ends, composable code still gets back a scope typed as `a71` and stores its re-run call in a field named `d`, while a clearer `RestartScope` with a `block` field already exists. Two names for one concept make the code harder to follow. The wanted outcome is that every file uses `RestartScope` and `block` only.

Right now `endRestartGroup()` on `UiComposerImpl` builds and returns an `a71`, and `g70.r()` passes that type on. Callers then assign their re-run call to `scope.d`. That includes the Java in this file, which stores `ln` and `yb` instances, and the Kotlin composables, which assign lambdas through `g.r()?.d`. `RestartScope` is declared `open` with an `open recompose`, and the doc on `endRestartGroup` says "`block` (or `d`)". That probably means `a71` is a subclass whose `d` aliases `block`, and I still need to confirm this. I could keep `a71` as a typealias or a thin subclass, but that keeps both names alive, so I'd rather remove the indirection.

So `endRestartGroup` will construct `RestartScope` directly, and `g70.r()` will return it. Every call site will move from `d` to `block`, in both the Java and the Kotlin files, and the rest of the project still needs a search for leftover `.d` or `a71` uses. With no subclass left, `RestartScope` and `recompose` can become final, and the doc drops the `d` mention. The `ln` and `yb` arguments stay exactly as they are, including the original `changed` and `defaults` words. A test should check that when the runtime returns no scope, `r()` still yields null. It should also check that a stored block is invoked on recomposition with the given composer and changed value.